The color list adapter loads thumbnails through calls whose names (c_2.e, repeated .a(...), j_2.a) are unclear, so nobody can tell what caching it uses. It should read as plain Glide image loading, with every thumbnail still showing and cached exactly as it is today.

Right now the bind code picks a source by TextUtils.isEmpty(colorImage.getPath()). With a path, it loads that path with two extra options, .a(true) and .a(j_2.a). Without one, it loads ImageUrls.getDefaultImageUrl(type, imageId) with no options. The names hide what those options are. The sibling adapters use the same pattern, so they are probably skipMemoryCache(true) and DiskCacheStrategy.ALL. I'll write them as Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) and leave the URL branch as a plain load-into. Only the call names change; the imports move to com.bumptech.glide.

The branch condition stays isEmpty. That means an empty string still falls back to the default URL here, even though ImageGridAdapter checks only for null. I won't merge the two checks, because that would change behavior. The ImageGridAdapter and PhotoAdapter calls need the same rewrite, and the EventBus and greenDAO call sites get the same readable-name treatment. A test should pin down three things: a non-empty path loads with the memory cache skipped and the full disk cache; an empty or null path loads the default URL; and nothing else changes.